The document header stores three flags as "printed", "sent" and "cancelled", but these actually hold the per-system export markers (MS, Yclients, ASTU) kept in the IS_EXPORTED_* columns. The misleading names invite misuse and confusion. The header's flags should be named after what they really record, matching the stored columns.

Right now DocumentHeader has three boolean fields, printed, sent and cancelled, each with a getter and setter. DocumentTable writes them into IS_EXPORTED_MS, IS_EXPORTED_YCLIENTS and IS_EXPORTED_ASTU. It reads them back as "greater than zero" of those same columns. A comment there even says the columns are the same ones checkAccess sets. So the names describe nothing the data means. Anyone checking isCancelled() to decide whether a document was voided would get an export status instead. I'd rather rename the fields and accessors to exportedMs, exportedYclients and exportedAstu than keep the old names and add more comments. A comment only documents the mismatch, while renaming removes it.

The column mapping and the "> 0" read semantics stay the same, so stored data is unaffected. The ordering of columns to fields must be kept exactly: MS, then Yclients, then ASTU. Every caller of the old accessors has to move over. DocumentTable's save and load paths are the obvious ones. Other uses probably exist elsewhere and need a search. The now-stale comment about printed, sent and cancelled flags in DocumentTable is worth updating too. A test should round-trip a header with each flag set individually and confirm each lands in, and comes back from, its own column.